The red bag detail list shows records incorrectly. When a response brings in several records, only the last one gets announced to the list, so the display can be wrong or out of sync with the data. The dividers also run the wrong way for a vertically scrolling list. Every loaded record should appear, with proper row separators.

The observer appends redbag_order_list onto chatList, which the adapter shares. It then calls notifyItemInserted with only the last index. When a batch holds more than one record, the adapter is told about just one new row while several have arrived. RecyclerView's item count then disagrees with what it was told, which can throw an inconsistency error or leave rows missing. If the list that comes back is empty, size can be -1 (on a first load), and the call names a position that does not exist. I want to capture chatList.size before calling addAll, then call notifyItemRangeInserted from that start with the number of items added. An empty batch then becomes a zero-count notification. I do not want notifyDataSetChanged, because it would redraw every row and drop the insert animations.

The DividerItemDecoration uses HORIZONTAL. For a list that scrolls vertically this draws vertical lines instead of separators between rows, so it should be VERTICAL. I am keeping scrollToPosition(size) as it is. With an empty list it gets -1, and I should check how RecyclerView handles that. A test should feed a batch of several records and check that all of them show up. It should also feed an empty batch and a second appended batch, and check that nothing crashes.